Held keys are not treated as held. Holding a direction should keep the unit walking until it reaches top speed, and letting go at speed should make it skid to a stop. Jump height should depend on how long up is held. Movement feels wrong until this works.

Right now the engine knows two things about a key. A press counts only for the frame its latch is read and is cleared by consumeInput. A hold counts when the key was down at both of the last two readInput calls. Nothing records that a key was already acted on and is still down. So unit logic probably cannot tell "keep going" from "newly asked". It also does not reliably see a sustained direction or a sustained up.

I want consumeInput to mark every key that is down as consumed until it is released. Releasing a key in the key handler clears its consumed bit, so pressing it again counts as new. isKeyPressed then means down or freshly pressed and not yet consumed. isKeyHeld means still down after being consumed. I could just make isKeyHeld read keysDown, but then a fresh press and a continued hold would look the same. Call sites that need the raw level, such as the mode 1 speed nudge, move to isKeyDown. The key-32 bonus trigger needs the one-frame edge and moves to isKeyJustPressed. Other callers still need a look.

The ground test should pin down several things. After walking starts and 8 more ticks pass with right still held, velocity[2] is 2304 and posX is past 100. Releasing right reaches state 6 within 3 ticks, then state 0 within 20. After that, posX stays put for 3 ticks. The air test should check that a tapped jump tops out at 62 and a held one at 44.